On the client addresses screen, tapping outside a focused text field hides the keyboard, but the tap itself is swallowed, so buttons and list items need a second tap. Sometimes the outside-tap check also misjudges where the touch landed. Taps should hide the keyboard and still reach their target.

In dispatchTouchEvent, when a view has focus, I build touchCoordinates from ev.x and ev.y and use them in the check for whether the touch falls on the focused view. Those values are relative to the window's view, while the focused view's bounds are probably computed in screen coordinates (through getLocationOnScreen or similar; I still need to confirm that). The mismatch can misclassify touches, so I'll switch to ev.rawX and ev.rawY, which are screen coordinates. The earlier branches for touches on the focused view stay as they are.

The second problem is that the branch for touches elsewhere hides the soft input, clears focus, and then returns true. That consumes the event, so the tapped view never receives it. I'll keep hiding the keyboard and clearing focus, but return super.dispatchTouchEvent(ev) so the event is delivered normally. I'll also update the comment to match.

A test should check three things: tapping a button while a field is focused both dismisses the keyboard and triggers the button; tapping inside the focused field keeps focus; and this still holds when the window is offset, for example under a status bar.